The account test that covers a support ticket with a picture attached does not exercise what a user actually does. It drives the contact-us repository and a view-model helper directly, building the upload parts, sending the ticket and posting the refund choice by hand. A break in the contact screen's attach or send flow, or in the refund screen, would still let it pass. I want this test rewritten so it goes through the real contact-us screen for a bad-order report and then through the refund screen, and checks what reaches the dev server and what the user is shown at the end.

Right now `aTicketWithAPictureReachesSupportAndItsRefundChoiceIsKept` runs inside `runBlocking`. It spins up a bare `Activity` only to get a context for `ContactUsViewModel.buildFileParts`, builds a `ContactUsRepository` over `ApiClientHolder(true).api`, and calls `uploadFiles`, `sendConsumerSupportTicket` and `sendRefundChoice` itself. It hand-picks `ORIGINAL_PAYMENT` and the `refundingUuid` from the response. That proves the API layer and the dev server agree. It proves nothing about `ContactUsActivity` wiring the picked picture into the upload, the message into the ticket, or a refund offer into the next screen.

The fix is to drive the screens. I start `ContactUsActivity` with an intent that carries a `ContactUsEntryData` under the "entryData" extra. The entry uses `ContactReason.BAD_ORDER_EXPERIENCE`, has `orderId` set to "R-1" to match the collected order I add to the dev server, and has `reason` set to `ContactUserType.CONSUMER`. I should confirm that "entryData" is the key the activity really reads. Then I click `btnAttach` and answer the activity-for-result the screen starts with `RESULT_OK` and the cached PNG's file URI. I type the message into `messageInput` and click `btnSend`.

Sending is asynchronous, so I wait until the shadow reports a started activity with a non-null component and keep that intent as the refund launch. The component check matters: the attach step also started an intent, probably a chooser or picker, and I don't want to mistake that for the refund screen. Once the refund screen has been launched, the ticket should already be on the server. I assert the single ticket's message and that the uploaded bytes equal the picture exactly, which catches any re-encoding or truncation in the real file-part path.

For the refund I build `AutoRefundActivity` from the captured intent and click `R.id.btnPositive`. I'm assuming the positive button means refund to the original payment, and that should be checked in the layout or activity. Then I wait until `accountDesk.refundChoice(ticket.refundingUuid!!)` returns "ORIGINAL_PAYMENT". Taking the uuid from the stored ticket, not from a response object, ties the choice to the ticket the screen really created. I also wait for a showing popup window as the user-visible confirmation. If the screen confirms some other way, that wait would need adjusting.

Since nothing calls suspend functions any more, the test no longer needs `runBlocking` as its body, though the import stays because other tests may use it. The imports for the repository, the API holder, the view model and the support request and response models go, and the ones for `Intent`, the two activities and the contact-us entry types come in. `waitFor` and `shadowOf` are presumably already available in this file or in `ServerTest`. The rename to `aBadOrderTicketWithAPictureReachesSupportAndTheRefundChosenIsKept` says what the test now covers.

What the test pins down: exactly one ticket reaches the server, its message is the typed text, and its single file is byte-identical to the picked picture. Sending leads to the refund screen. Confirming on that screen records "ORIGINAL_PAYMENT" against the ticket's refunding uuid, and the user sees a confirmation.